The subscription benefits comparison screen has fallen behind the code around it. Its row model and row binding now describe each benefit by whether the premium tier has it and whether the user's current tier has it, and each row shows one check mark per tier. The screen's view model still builds rows the old way and still uses older subscription and tracking calls. The view model needs to produce the same benefit lists for Basic and non-Basic users, with the correct check marks for each tier, while keeping its current tracking event names and its handling of a missing subscription.

Today `SubscriptionBenefitsComparisonViewModel` builds two lists, `premiumBenefits` and `standardBenefits`. Each starts with a `HeaderItem` followed by `RowItem`s that carry `isOn` and `isPremiumFeature`. Every row sets `isOn = true`. `isPremiumFeature` is true only for the first two rows of each list: unlimited likes and message top picks in the premium list, unlimited messages and unlock conversations in the standard list. `processViewState` reads the first value from `apiProductsRepository.observeState()`. It treats the user as Basic when `getSubscriptionType()` returns `SubscriptionTier2.Basic`, reads IAP status through `isIap()`, and picks the list from that. The two tap handlers log through `trackingUtils.trackTap`.

The row binding has changed underneath this. `SubscriptionBenefitsRowBinding` is now typed on `ComparisonItem.RowItem` and exposes `descriptionView`, `currentTierCheck` and `premiumTierCheck`. `ComparisonItemBinding` reads two booleans from the row, one for the premium tier and one for the current tier, and shows or hides each check with `setVisibleIf`. The description is now an `ImageSource`, which the view model already supplies. The `isOn`/`isPremiumFeature` pair no longer matches what the row model asks for. The subscription object also now seems to expose its type and IAP status as properties rather than getters. I still need to check that `trackingUtils` really offers `trackClick` where `trackTap` was.

The real work is translating the meaning of the flags, because a rename alone would be wrong. `isOn` was true everywhere, and every benefit on this screen is something premium grants, so it maps straight to "present in premium tier = true". `isPremiumFeature` marked the benefits that only premium has, which makes it the inverse of "present in current tier". The first two rows of each list become present-in-current-tier false, and the rest become true. If I copied the booleans over position by position, the current-tier check marks would be exactly backwards. I could keep the old field names and let the binding compute `!isPremiumFeature`. I won't: the binding now binds the two tier booleans directly, and naming both tiers explicitly in the view model makes each row readable on its own, without knowing which flag is inverted.

Some things must stay as they are. A null subscription must still count as not Basic, so the user sees the premium list. It must also still count as non-IAP, so the upgrade button stays visible. The safe-call and `?: false` fallback carry over unchanged when moving to property access. The event strings "androidbenefitscomparison_backtapped" and "androidbenefitscomparison_upgradetapped" must not change, since analytics keys on them. `onBackTapped` must still flush before posting `ViewEvent.Dismiss`, so the tap is sent before the screen closes. `onUpgradeTapped` still posts `NavigateToUpgrade` with `subscriptionEntryLocation`.

Other code changes alongside this. The `RowItem` model and the layout need to agree with the binding's field names. I should also search for anything else that builds `RowItem` with the old parameters or calls `getSubscriptionType()`, `isIap()` or `trackTap`, because those calls will stop compiling too. The view model's own list order and string IDs stay the same.

Tests should pin down the tier flags rather than just the counts. For a Basic subscription, the emitted list should be the standard one: header first, then the first two rows with the current-tier flag false and the remaining six true, and every row with the premium-tier flag true. For a non-Basic subscription and for a null one, the premium list should come back with the same pattern over its nine rows. A null subscription should also produce non-IAP. The back handler should record a click with the unchanged event name, flush, and then emit `Dismiss`. The upgrade handler should record its event and carry the entry location, including Default when none was set.